The fragments and views that look up their child views still depend on helper types with cryptic names like ark, arl, arm and arh, and on calls to an overloaded method a() that means different things depending on argument type. That makes the lifecycle code in DownloadedFragment hard to read and easy to misuse. I want these classes to use the same descriptive injection vocabulary that ThemeTabFragmentInjected already uses, so every injected fragment and view reads the same way. Behaviour must stay unchanged.

Right now DownloadedFragment implements ark and arl and keeps an arm instance. In onCreate it swaps its helper in as the current one with the static arm.a(arm) and keeps the previous helper. It then registers itself by casting to arl, calls super.onCreate, and restores the previous helper. In onViewCreated it calls the instance a((ark) this), which calls back into a(ark finder). That method assigns viewPager and tabStrip and then calls setupPager. The casts are only there because every method is named a, so overload resolution is the only thing that tells "swap helper", "register" and "inject" apart. That is the real readability problem.

I'll move this file to the descriptive names ViewFinder, Injectable, InjectionHelper and FragmentBuilder. In those, replace swaps the current helper and returns the old one, register enrolls the fragment, inject triggers the callback, and the callback becomes injectViews. With distinct names the casts can go. ThemeTabFragmentInjected currently uses enter/inject/leave/bind/bindViews. I'll align it to the same replace/register/inject/injectViews set instead of keeping two vocabularies. ThemeItemView_, the wallpaper fragments and the MainThreadRunner call in InjectedWallpaperFragment need the same sweep. Ordering has to stay intact: both views are assigned before setupPager, and the previous helper is restored after super.onCreate so nesting still works. A test should check that after onViewCreated, viewPager and tabStrip are non-null and the adapter is attached. It should also check that the current helper after onCreate is the one that was current before.